When a running task is terminated from another thread, its execute path still overwrites the outcome once the work returns. The status flips from terminated to complete or failed, an exception may be attached, and the end time is stamped again. A caller that terminated the task then sees a result that says it finished normally or failed. A terminated task should stay terminated. Only a run that is still in progress when its work finishes should record its status, exception and end time, so that callers checking getStatus see what actually happened.

Today the execute method sets `_status` to 4 on success. In the `CIException` catch it sets `_status` to 3 and stores `_exception`, afterwards converting an error code 6 into a `CIUnauthorizedException`. In the generic catch it wraps the failure in a `CIException` with code 8. After the finally block it always sets `_endTime`. None of these writes checks the current state. If another thread has moved the status away from 2, the running value, for example by terminating the task, these plain assignments clobber it. The writes also are not synchronized with whatever code does the termination, so the check and the write can race.

I want a single synchronized helper that changes the status and exception only while `_status` is still 2, and returns whether it did. All three exit paths go through it. In the CIException branch I build the final exception in a local first, so the unauthorized conversion still happens, and then record it in one step. I keep `unauthorized = true` independent of whether the outcome was recorded. The connection handling in the finally block is about the session, not the task result, so it should still drop the connection and lock the domain. `_endTime` is set only when the outcome was recorded, so a terminated task keeps the end time the termination gave it, if it set one. Probably the terminate path should also synchronize on the task for the guard to be fully atomic; that still needs a look.

Tests should cover three cases. A normal run ends with status 4. A failing run ends with status 3 and the right exception, with error code 6 always surfacing as a `CIUnauthorizedException`. A run terminated mid-execution keeps its terminated status, does not get an exception attached, and keeps its end time unchanged. The unauthorized cleanup should still happen even when the outcome is dropped.